Several local variables in the fruit machine screen have names that hide what they hold. The value returned by the spinner is called `reelIndex`, `temp` or `wheel`, depending on the method, even though it is the wheel position from 1 to 12. The hold-sequence check uses `currentHoldPattern` for a single expected reel number. The spin setup uses `tempSteps` for the previous free reel's step count. Readers misread this logic. The locals should be renamed consistently so the code says what each value means, with no change in behaviour.

Three places read the spinner's return value: the main update block that runs while `!spinner.isStopped()`, `updatePick`, and `updateFeatureMove`. All of them use it the same way. They light exactly one of WHEEL1..WHEEL12 by comparing `i - Lamp.WHEEL1.ordinal()` with the value minus one, and then test it against 12 or against `featureSpins`. Yet the variable is called `reelIndex` in one place, `temp` in another and `wheel` in the third. `reelIndex` is the worst of these, because this class also has real reels (`reels[0..2]`, `currentReel`). Someone reading `reelIndex == 12` could easily take it for a reel number. The value is a wheel position, so I will call it `segment` in all three methods. A shared name also makes it clear the three loops do the same thing.

I considered pulling the lamp-lighting loop into a helper, since it appears three times almost word for word. I decided against it for now. I want this to be a pure rename that a reviewer can check by eye, and the comments next to each copy would need merging. That can be a separate step.

In the hold-pattern check, `currentHoldPattern` is really one entry of a row in `holdPatternTable`. Per the existing comment, that entry is a reel number from 1 to 3, or 0 as the terminator, and it is what the player must press next. Calling it `expectedHold` pairs naturally with `pressedHold` in the comparison. I will leave the comment about a row missing its trailing 0 as it is. The rename does not touch indexing.

In the start-spin code, `tempSteps` begins at 16 and is then replaced by each free reel's `steps`. The comment already says each free reel "counts on from the last free one or from 16". `previousSteps` says exactly that. The case where reel 0 is held still works: the variable stays at 16, so reel 1 gets 5 + 16 plus its draw, which matches the comment's figure of 21 plus the draw. Reel 2 reads the variable but does not assign it, the same as before.

All of these are method-local, so nothing outside each method needs to change. In `updateFeatureMove` the loop variable is `light`, so `segment` does not clash with it. In the other two methods I need to check that `segment` is not already declared in an enclosing scope. The compiler would catch a redeclaration in the same method anyway. The `spinner.update( deltaTime)` call in `updatePick` keeps its odd spacing, and I will not reformat it.

Since behaviour should not change, the useful tests are the existing behaviour ones, if there are any. These should cover: the spinner lighting only the lamp that matches its position; a stop on 12 with `winIndex == 0` starting the feature; a stop on 12 restarting the spinner during the pick; hi/lo climbing by comparing the position with `featureSpins`; hold-sequence matching; and the step counts with reel 0 held versus free, where the minimums of 21, 26 and 31 apply when nothing is held. A compile and a quick play-through of each mode should be enough to confirm the rename is faithful.